Cover images and student avatars in the "my answers" square list are built by appending a converted path to the cover download address. Other adapters do the same job with a different conversion, so each screen may form a different URL for the same stored image. The screens should agree: every list that shows topic covers or pupil header pictures should build its image address the same way, from the server's cover download address plus the stored file's name. This matters because a student's avatar or a topic cover should load the same way on every screen where it appears.

Today MyAnswerSquareAdapter builds every image address as ProtocolAddressManager.COVER_DOWNLOAD_ADDRESS joined with FileUtils.toDownloadPath of the stored value. It does this in three places. The first is topic covers, where getTopicUrl is split on commas and two or three covers are loaded into topicView, topicView1 and topicView2. The second is the single-cover branch, which passes the whole getTopicUrl value. The third and last is the pupil avatar from getPupilHeaderPic. The covers go through ImageLoader.a().a with topicImageOptions and the fit-width imageLoadingListener. The avatar uses headerImageOptions and no listener.

The trouble is that the address for the same kind of stored picture is built in more than one way across the app. This adapter, PracticeTopicAdapter, LearnReportDetailAdapter and SimilarTopicStuActivity use toDownloadPath. CreateTopicAdapter uses toUrlPath. Since they all join onto the same COVER_DOWNLOAD_ADDRESS, the part after the base should be one thing: the file's name. I'll move every one of these call sites to FileUtils.getFileName so they form the same URL. I'm not trying to reconcile toDownloadPath with toUrlPath, and I won't pick one of them as the standard. Naming the helper after what the server expects makes each call site say what it means. I still need to look at FileUtils itself. I want to confirm that getFileName exists with a String argument, and check what it returns for values with or without a leading path, so the new URLs really match what the download address serves.

In this file the change is only a swap of the helper at each spot. The rest of the loading code stays the same: the comma split, the 2 and 3 length branches, the visibility toggles for the topic views and divider lines, the options objects, and the listener choice. The other screens get the same swap. LearnReportDetailAdapter also moves from CommonUtils.dpToPx to CommonUtils.scaleValue for its header sizes, and from CommonUtils.isEmpty to TextUtils.isEmpty with an added import. Those belong to the same clean-up of shared utilities and are not part of this file. Any remaining callers of toDownloadPath or toUrlPath elsewhere should be searched for. Then I can decide whether those helpers are still needed at all.

There are some edge cases in how getFileName treats its input. The split pieces of getTopicUrl may carry spaces around commas. A stored value may already be a bare name, or may contain a directory. A topic URL with a length-1 split goes through the else branch only if the outer condition routes it there, and I'm leaving that condition alone. A split length other than 2 or 3, such as four covers, still falls through without loading anything. That behaviour is unchanged, but worth noting. The avatar path is only taken when getPupilHeaderPic is non-empty, so getFileName never sees an empty avatar value here. The cover branches have no such guard visible around them, so I should check what getFileName does with an empty or odd string.

A test should pin down the URL each adapter hands to the image loader. For a sample stored value, the one-, two- and three-cover cases and the avatar case should all produce COVER_DOWNLOAD_ADDRESS followed by getFileName of that value. CreateTopicAdapter and MyAnswerSquareAdapter should give identical URLs for the same input.

A unit test of getFileName itself should cover a value with a directory prefix, a bare file name, and a trailing separator if that can occur. That keeps every list screen resolving images the same way.